In the IFPSError marshaller, both marshall and toXml convert the incoming object with IFPSError.class.cast(object) and then apply a second explicit (IFPSError) cast. The result already has the right type, so the extra cast only adds noise and may trigger redundant-cast warnings. It should go, with no change in behaviour.

Both marshall and toXml start the same way. They take the Object argument, call IFPSError.class.cast(object), and then apply an explicit (IFPSError) cast on top. Class.cast is generic and already returns IFPSError. It also throws ClassCastException when the object is not an instance, so the outer cast does nothing except clutter the line and perhaps draw compiler or IDE warnings. The fix is to drop the outer cast and keep Class.cast.

I could keep the plain cast and drop Class.cast instead, but that is a style choice. Keeping Class.cast is the smaller edit. The error behaviour, including the ClassCastException, the binary field order and the XML handling of null attributes, stays exactly the same, so no format or compatibility concern arises. The unmarshall side probably needs a quick look for the same pattern. Existing round-trip tests for binary and XML should keep passing as-is; no new test is really needed.